Across the view models, including GetCurrencyViewModel, the Retrofit callbacks treat any response without a body as a failed call and forward it into their own onFailure. Server responses and transport failures then get mixed together. Every response that arrives should go through onResponse, and onFailure should keep Retrofit's meaning: the call itself failed.

Today both callbacks in GetCurrencyViewModel check whether response.body() is null at the top of onResponse. If it is, they build an HttpException from the response, call onFailure by hand and return. The same guard sits in every view model that uses this pattern: cities, materials, bank accounts, IP address, zakat al-feter, payments, outlets and others. Because of it, an error status reaches the failure path as if the network had failed. That blurs the line Retrofit draws between "a response arrived" and "the request did not complete". Whatever each onFailure does, probably logging or user messaging, then runs for both cases. I will remove the guard and the now-unused HttpException import from each file, rather than keep a per-class variant. That keeps the callbacks consistent.

The trade-off is that onResponse will now run with a null body. Code that dereferences the body still needs a look and separate handling. In this file the currency list is assigned from the response, and elsewhere there are calls like response.body().toString() and bankAccounts.toString(). A test should pin down two things. A non-2xx response no longer triggers onFailure. A transport error still does.